The UI toolkit's dropdowns don't build against the current option model. A dropdown option now states directly whether it can be picked, through an isSelectable constructor value, and no longer carries an info-icon flag. The add-network dropdown still asks the option as if selectability were computed. It should read that stated value. The dimming, click blocking and fallback to the first pickable entry should behave as before, so screens using it keep working.

AddNetworkDropDown checks selectability in four places, and selectFirstSelectableOption checks it once more, always by calling isSelectable() on each DropDownOption. The uses are: the initial fallback when selectedText names an entry that exists but can't be picked; the LaunchedEffect keyed on suggestions, which does the same on list changes; the 0.5 alpha on unpickable rows; and the onClick guard. DropDownOption's constructor now takes isSelectable instead of showInfoIcon, as the DropDownEditBand preview shows. The natural reading is that selectability becomes a plain property, so the call form no longer fits. I could keep a function alongside the property for compatibility. But two members with the same name would be confusing, and the point is that callers state selectability directly. So I'll switch every read here to property access and change nothing else.

The behaviour should stay identical. A selectedText absent from the list is shown unchanged. An unpickable match falls back to the first pickable name. When nothing is pickable, "" is passed to onSelectionChange. Other users of DropDownOption, such as DropDownEditBand, probably need the same switch and should be checked. A test should pin three cases. First, a list whose selected entry is unpickable reports the first pickable name. Second, an all-unpickable list reports "". Third, clicking an unpickable row never calls onSelectionChange.